The product details screen still reports a product with no images through firebaseNonFatalCrash. Non-fatal error reporting is moving to a common set of helpers across the codebase. This screen should report the problem the same way as the rest, without changing what the user sees.

Right now, when productImages is empty, ProductDetailsFragment builds a RuntimeException that names the item id. It hands that to firebaseNonFatalCrash and then calls beginPostponedTransition, so the screen does not hang waiting for an image. The behaviour is correct; only the reporting call is out of step. Other call sites, such as the transition-name check in ProductNavigationBuilder, are moving to renamed reporting helpers. So this one should call recordException from core.bralalin.utils with the same exception and message.

I'm only swapping the reporting call, not rethinking the flow. The empty-images branch still reports and still starts the postponed transition, and the 360-image handling after it stays as it is. I still need to check that recordException exists in core.bralalin.utils with a matching signature. I also need to check whether any other callers of firebaseNonFatalCrash remain before that helper goes away. A test should confirm that a product with no images is reported once and still starts the postponed transition.